Several fragments pass a bare 0 as the duration when they call ToastAlone.showToast. In RecommendFragment this happens in the error branches of its two request handlers. A reader cannot tell what that 0 means. Replace these magic numbers with the named Android duration so the intent is clear and consistent across fragments.

RecommendFragment has two Handler callbacks. In each, the VolleyUtil.RESULT_ERR branch shows msg.obj.toString() through ToastAlone.showToast(getActivity(), ..., 0). The literal 0 is the short toast duration, but nothing at the call site says so. GzReleaseFragment uses the same bare 0 in many places. Similar literals elsewhere, such as the 200 limit in PersonOrderActivity's text watcher, are being swapped for a named constant at the same time. I want Toast.LENGTH_SHORT here, which is 0, so behaviour does not change.

I could introduce a local constant or a ToastAlone overload with no duration argument. Using the platform constant is simpler and works regardless of how ToastAlone takes its duration. It does mean adding the android.widget.Toast import to this file. The messages themselves and the other case branches stay as they are. There is no new logic to test, only that the error toast still shows briefly and the file compiles with the new import.